The event bus is referred to under several different names for the same type, default key and holder field, depending on which caller you read. Every post site should use one consistent name for each of these, so that readers and maintainers aren't misled into thinking they are separate mechanisms.

In this trigger adapter, the value from playbackProvider is cast to AdEventBus. The adapter reads AdEventBus.foregroundNotificationProvider as the key and pulls an EventQueue from eventBus.eventQueue. It then posts the PlayerEvent directly and also schedules an EventDispatcher for the same event through postDeferred with true. Other callers reach the same bus through other names, such as defaultTag, DEFAULT_TOKEN, queue and waiters. So one type carries many aliases, and the code reads as if several buses existed.

I'm aligning this site with the shared naming. The cast becomes EventBus, the key becomes EventBus.defaultKey, and the local becomes an EmptyHolder read from holder. The post, the postDeferred call and its true flag stay as they are, so behaviour should be unchanged. The other call sites get the same renames, and any remaining references to the old names still need a look. A test should check that a trigger still delivers one direct post and one deferred dispatch under the default key.